Code that inflates screens and list items refers to layouts only through the numeric fields in DimenIds, such as id_2131558623. These numbers say nothing about which layout is meant, and the fields are not final, so any code can reassign them. We want readable, fixed names for each layout that follow the generated resource table. That would make the inflating code clearer and keep it from breaking when resource numbers shift.

Right now DimenIds is a bag of non-final static ints, each named after the literal number it holds. The class comment itself warns that they can't be switch case labels and anyone can overwrite them. Callers that inflate layouts probably pass these numbers directly, which ties them to whatever values the resource compiler assigned at one point. Those values can shift. I could rename the existing numeric fields, but I can't map a given number to its layout from this class alone, and guessing would be worse than leaving them. Instead I'll import the app's R class and add public static final fields that alias R.layout entries, one per layout the app inflates: action_item, auth_form, card_grid_layout, stepper_layout, toolbar_form and the rest, each under a camelCase name. Since they read from R, they stay correct when resource numbering changes. Being final also stops reassignment.

The old id_ fields stay where they are, so existing callers keep compiling. I still need to move the inflation sites over to the new names, and every referenced layout file has to exist for R.layout to resolve. One open point: R fields in a library module aren't compile-time constants, so the new fields may still not work as switch labels. A test should check that each alias equals its R.layout counterpart.